The fund detail screen loads the fund logo through an image-loader call that no longer matches the shared loader's API, so it breaks along with the other screens that load remote images. The fund icon should still load from its URL and show the icon_log placeholder, like the other screens.

Right now the detail screen calls ImageLoader.INSTANCE.loadImage with the fund icon URL, the R.drawable.icon_log placeholder and ivFundLogo. It sits right after setState(SUCCESS), so the content is already visible even if a later field throws. The shared ImageLoader is being reshaped. Call sites across the app are moving to displayWithPlaceholder for URL-plus-placeholder loads, and displayImage when there is no placeholder. Older forms such as loadImage and instance.load are going away, so this call would probably stop compiling.

I'm keeping the arguments and their order exactly as they are and only switching to displayWithPlaceholder. That way the placeholder behaviour for the logo stays the same. I'm also keeping the call where it is, after the success state, so a loader failure still can't keep the page from showing. A quick check should confirm that a null or empty fundIconUrl still leaves icon_log in ivFundLogo. It's also worth checking that the logo renders as it did before.